The WeChat login screen reports its page-view and login-button-click analytics events using hard-coded string literals ("view", "login_page", "view_login_page", "click", "click_to_login"). Other screens should be able to share the same vocabulary, so these event arguments should come from the project's central statistics constants rather than ad-hoc strings. That keeps names consistent and typo-proof across the app.

Right now WXLoginActivity calls AdStatistics.getInstance().logEvent twice. In onCreate, after binding setup, it logs with "view", "login_page", "view_login_page". In onClick, for the wx_login id, it logs with "click", "login_page", "click_to_login", between showLoadingDialog and starting WxAuthLoginHelper. These literals are duplicated wherever other screens log, so a typo would quietly split the data. The base module already has IStatisticsConst with nested LogType, Page and CkModule groupings, so I'll import it and use LogType.VIEW_TYPE/CLICK_TYPE, Page.LOGIN_PAGE, and CkModule.VIEW_LOGIN/TO_LOGIN. This is better than adding private constants in this activity, which would keep the values scattered.

The main risk is that the constant values differ from the old literals. VIEW_LOGIN and TO_LOGIN are probably "view_login_page" and "click_to_login", but their names aren't an obvious match, so I still need to check IStatisticsConst before relying on them. If any value differs, dashboards would see a rename. Call order, the null fourth argument and the loading-dialog flow stay as they are. A test should assert that logEvent gets the exact same string values as before for both the view and the click.